After moving to a newer Android platform SDK, the app and its instrumented tests no longer compile. View lookups are now typed as possibly null, and the custom air-quality view's drawing override no longer matches its parent's signature. The build needs to compile again, with every screen, list row and test behaving exactly as before.

The view holders, including `Weather15DayLinearItemHolder1.bind`, assign the result of `findViewById` straight into `lateinit` non-null properties such as `timeView`, `weatherIcon`, `temperatureView` and `skyconView`. The newer platform stubs probably mark `findViewById` as nullable, so Kotlin now sees `T?`, and those assignments, along with chained calls like `findViewById<ImageView>(R.id.iv_back).setOnClickListener`, stop compiling. `AirQualityView.onDraw(canvas: Canvas?)` fails for the same reason, because the parent parameter is now non-null, so the override must take `Canvas`.

I'll add `!!` at each lookup rather than make the properties nullable, which would spread `?.` through every bind body. I'm also not moving to `requireViewById` or view binding, both larger changes. These layouts are expected to contain these ids, so failing fast at the lookup keeps the intent. The same fix applies to the other holders, the travel adapter, both dialog activities and the `text` helper in `WeatherPagesTest`. The existing test, which checks the 15-day row texts, the AQI value and the living indices, should pass unchanged.